The screen for picking from "my stickers" is out of step with the rest of the app. It still relies on an older set of helper classes and names for image loading, the sticker record type, the item binding, the storage permission check, theme setup and the startup network/ad call. The other sticker screens no longer use these. As a result this screen cannot build alongside them. I want it to use the same shared pieces as its sibling screens. Listing, previewing, selecting, deleting and saving stickers should keep working as they do now.

Today the activity sets itself up with AppConstants.applyTheme and calls NetworkUtils.checkNetwork from loadStickers. It reads the downloaded rows as StickerData, inflates item_mysticker into an ItemMyStickerBinding, and loads thumbnails through ImageLoader.getInstance(). It gates saving on pre-R devices with PermissionUtils.isStoragePermissionGranted. On delete it calls the static StickerPackRepository.removeSticker. The sibling screens have already moved away from every one of these. AllStickersListActivity and AddToWAppActivity call AppConstants.init, NetworkUtils.initAds, Picasso.get(), ItemMystickerBinding, StoragePermissionHelper and the Sticker type. So this file is the one still pointing at names the rest of the app has left, and that is why it no longer builds.

The fix is to move each reference to its shared counterpart and leave the logic alone. AppConstants.init replaces applyTheme, matching the onCreate in AddToWAppActivity. NetworkUtils.initAds replaces checkNetwork, which is the same call AllStickersListActivity makes at startup. The list loop takes an ArrayList of Sticker from getDownloadedStickers. It still builds a File from AppConstants.stickerDirectory and getFileName, so rows with missing files are still skipped quietly. Thumbnails go through Picasso.get().load(file).into(...). Picasso accepts a File directly, so the bind code keeps its shape.

I could have kept small local wrappers with the old names, but that would leave two ways to do the same thing. Every other screen has already settled on the new set, so I'd rather drop the wrappers. The binding class name follows the layout file item_mysticker, which gives ItemMystickerBinding with a lowercase s. The field, the constructor and getBinding in StickerViewHolder all change together. The view ids I use, stickerImage, selectButton and overlay, are the same ones AllStickersListActivity now uses on that binding.

The delete path needs the most care. It used a static StickerPackRepository.removeSticker, and that import goes away. The natural home is the stickerRepository instance the activity already holds for getDownloadedStickers. I still need to confirm that this helper really exposes removeSticker with a file-name argument and deletes the same row the old call did. The order inside the confirm handler stays as it is: database row, then the file on disk, then items.remove(position), then updateEmptyState. The existing comment depends on the list entry being gone before the count is taken.

The permission check keeps its shape. On Android R and later it passes straight through. Below R it now asks StoragePermissionHelper.hasPermission, and it still saves nothing unless permission is already granted. I should check that hasPermission only reports the state and does not prompt, since the old call probably just reported too. The required "type" extra and the rule that "home" turns pick mode off stay in place. pickMode still has to be set before any holder reads it. I also need to look at the unused imports: MediaScanClient and ResponseBase stay, and StickerPackRepository has to go.

For tests, the project first has to compile with this file included. After that I'd check that a database row whose file is missing does not appear in the grid. I'd check that deleting an item removes both its row and its file and updates the empty state, with the count including the deletion. On a pre-R device without storage permission, saving should do nothing. With the "home" type, the overlay and action row should stay hidden, and thumbnails should load through the new image loader.